The model-based label row in LabelContent takes a TeamScoreItem and shows its team name. The pre-match player rows it should display (starters, benchwarmers, locked probables and the like) don't share that shape. Their percentage text goes by different names, and their roles are untyped. The label should take those player rows and show each one's lineup percentage, e.g. "75%" or "0%".

Right now LabelContent's model-based secondary constructor takes a TeamScoreItem with variant 1. In the render path for that variant, it casts content back to TeamScoreItem and passes getTeamName() into the title-styled text. The player row types that ContentHelper.createItem produces don't fit that. Starter and ProbableInfoLocked expose the percentage as vote with roles as List<Any>. Filter2 and EditJerseyUiState call it percentLabel. Benchwarmer and Disqualified implement ClickAction. So the label can't uniformly show a player's percentage. I'm introducing a narrow interface on top of MatchSoccerPlayerItem with a single percentageText. Every pre-match row type implements it, their roles tighten to List<Role>, and bonusMalusIcons becomes List<Int>. I prefer that to reusing TeamScoreItem, because a team-name contract doesn't describe a player row.

In this file the change is small. The import, the constructor parameter type and the cast in variant 1 switch to the new type, and the text becomes item.percentageText. Variant 0, the policy and the modifier logic stay as they are. Because the constructor is private and pairs variant 1 with this type, the cast can only fail if that pairing breaks. Other callers of LabelContent's model constructor probably still pass TeamScoreItem and need a look. A test should pin down the text each row type yields. Starter(75) and Benchwarmer should give "75%". ProbableInfoLocked should give "%", and Filter2, EditJerseyUiState and Disqualified should give "0%".